When a category refresh comes back empty, the product management screen still shows the old categories and products, but the fragment's category data becomes the empty result. Later taps on the visible categories then no longer match them. The category data should stay matched to what is on screen.

In the queryProductType success callback, the fragment assigns the parsed result straight to left_data and only then checks its size. When the list is empty, it shows a toast and builds no adapters, so both lists keep their old rows. left_data, however, now holds the empty list. Anything that reads left_data by the position of a visible category, probably the left list's click handling and getRightData, would then look at data that no longer matches the screen. That could mean a wrong category or an index past the end.

I'll parse into a local list and assign it to left_data only inside the non-empty branch, next to initLeftAdapter and getRightData. The data and the adapters then always change together. The alternative is to clear the adapters when the result is empty, but that would wipe a working screen because of one empty reply, and the existing comment says the lists keep what they showed. A test should refresh with an empty category list, then tap a category that is still shown and check that its products load.